GetPayrollListCommand no longer fits the reworked DsiDateTime API, which other payroll and ticket code is also being moved to. The payroll list request still needs its start and end dates sent as the start of each day in the existing yyyy-MM-dd'T'HH:mm:ss form, sorted by FromDate.

Today the constructor builds a Joda DateTime from the epoch milliseconds of inStartDate.getDate() and inEndDate.getDate(). It truncates each to the start of the day and formats it as yyyy-MM-dd'T'HH:mm:ss. DsiDateTime is being reshaped across the codebase: toApiString becomes toIsoString and create becomes plusDays. This caller probably now has to reach the instant another way. I take the milliseconds from getCalendar().getTime().getTime(). That is the same absolute instant, so the calendar's own time zone does not matter. The truncation still happens in Joda's default zone, as before.

I don't switch to toIsoString the way RunPayrollCommand does. That would probably keep the time of day, and it may use a different format from the one this request sends. Keeping the Joda path keeps the output exactly as it was. A test should pin down that a DsiDateTime set to mid-afternoon yields that date with T00:00:00 for both fields, and that sortColumn stays "FromDate".